The stage preview callback in the home screen declares raw Kotlin function and lambda types and returns a plain Object. Callers get no type information and unchecked warnings. It should declare a Unit-returning three-argument function, matching the other home-screen callbacks.

StagePreviewAction extends the raw Lambda and implements the raw Function3, so invoke is typed as returning Object. The body casts the first argument to HttpStage and the second to Number. Apart from that, nothing in the declared types says what goes in or comes out. The sibling callbacks, PurchaseResultCallback, PurchaseClickHandler and StageSelectAction, are being given the same treatment: parameterised Lambda<Unit> and FunctionN<Object, …, Unit>, with a covariant Unit return on invoke.

I keep the parameters as Object rather than narrowing them to HttpStage or Integer. The callback still reaches the interface through the erased invoke(Object, Object, Object), and the existing casts inside the body stay as they are. Only the signature moves. Any return statements in the body probably already yield Unit.INSTANCE, but I still need to confirm that so the narrower return type compiles. A test only needs to check that invoking through Function3 still stops the preview and loads the URL when the boolean is true.